Each SOAP call path in WebSoapCall handles a failed response-body read in its own identical way. Each one catches the IOException itself, posts the failure to the main thread and returns. This boilerplate is repeated in every caller's onResponse. The code should be simplified so that an unreadable body is still reported to the caller's onFailure on the main thread, but is handled in one place. New call paths should not need to copy it.

Right now three onResponse implementations in WebSoapCall read response.body().string() on the OkHttp worker thread. Each wraps the read in a try/catch for IOException, posts callback.onFailure(call, e) via postMain, and returns. All of these onResponse methods already declare throws IOException, so the catch blocks only duplicate one policy. Further down, the shared OkHttp Callback forwards to callback.onResponse(call, response) without any handling. If any reader ever let the exception escape, OkHttp's own behavior would decide what happens, not ours.

I plan to drop the local catch blocks and let the read throw. At the single forwarding site, I wrap callback.onResponse in a try/catch and route an IOException to that same anonymous Callback's own onFailure(call, e). I prefer this over a helper the three callers could share, because the enclosing onFailure is presumably already the path that reports network errors. A body-read error then gets the same treatment as a network error. I still need to check that this onFailure posts to the main thread and calls the user callback only once. If a reader threw after already posting a success, onFailure would fire as well, but all three readers read the body first, so that case shouldn't arise. The comment at the forwarding site should say that a body that can't be read fails the call. A test should use a body whose string() throws IOException and assert that the caller's onFailure is invoked exactly once on the main thread, with onResponse logic not reached.